In a letter's message chain, rows sometimes show both the customer block and the manager block at once after scrolling, because recycled rows keep the visibility from earlier bindings. Each message should show only the block for its actual sender, so the conversation reads correctly.

In onBindViewHolder the adapter gets the Chain at the given position. If getIsFromCustomer() is true, it makes ll_customer visible (setVisibility(0)) and fills the customer title, description and files list. Otherwise it makes ll_manager visible and fills the manager fields. Neither branch hides the other layout. RecyclerView reuses view holders, so a holder that last showed a manager message keeps ll_manager visible when it is rebound to a customer message, and the reverse. The row then shows both blocks, one of them with stale text. I can't tell from here whether the item layout starts with both blocks gone.

The fix is to set the opposite block to 8 (GONE) in each branch, so every bind sets both visibilities. I could instead reset both to GONE at the top of the method, but setting them inside the existing branches is smaller and keeps the logic in one place. Other fields in the hidden block, such as text and the files RecyclerView, can stay stale because the block is not visible. A test should bind a customer chain to a holder, then bind a manager chain to the same holder, and the reverse. After each bind, exactly one of ll_customer and ll_manager should be VISIBLE.